ReaderOverlay's ReaderController callbacks take parameters with opaque names like paramCanvas, paramInt1, paramInt2, paramFloat1 and paramContext. You can't tell from a signature which int is the percent, the width or the height, so comments have to explain it. That makes drawing and menu code hard to read and easy to misuse. Please give these parameters names that say what they carry, and keep the Javadoc and comments consistent with them, without changing any behaviour. Several other classes, such as StyleConfig, GrapeGridview, BookReadMarker, UpdateUtils and SelectionPopup, deserve the same cleanup.

The callbacks in ReaderOverlay work, but their signatures hide their meaning. drawText takes three ints and a File, and only a comment says that paramInt1 is the percent, paramInt2 the width and paramInt3 the height. drawBackground has the same problem: its comment has to say that paramInt1 is the width and paramInt2 the height. drawCursor's Javadoc explains that paramFloat1 and paramFloat2 are the x and y coordinates. layoutPage passes three bare ints straight to NoteMenu.getInstance().show, and measure forwards paramInt1 to ReaderMenuPopup. Any reader has to cross-reference comments or callees to follow the code.

My approach is a pure rename. Each parameter gets the name its body already implies: canvas, paint, percent, width, height and file in drawText; canvas, width and height in drawBackground; canvas, x and y in drawCursor; context everywhere a Context is taken. For layoutPage I use selected, x and y. For measure I use index. For loadFont's unused String I use fontPath. In drawHighlight, whose body is empty, I take h, hiliteStyle and yOn from the interface's vocabulary, even though their exact meaning is still unclear to me. Java doesn't require override parameter names to match the interface, so nothing outside this class breaks.

The alternative the code suggests is to keep the names and lean on the existing comments. The comments are exactly what drift. Once the names carry the meaning, the "paramInt1 is the percent…" sentences become redundant. So I cut them down to what still adds information: the worked example at 1080×1920 and 40%, and the note that cal is a 0–100 value. The Javadoc @param tags on drawCursor, onDetach, saveFont and drawBackground have to be renamed too, or they point at parameters that no longer exist.

I have to watch for name collisions. drawCursor already declares a local int width for the display width, which is one reason its coordinates become x and y rather than anything width-like. In drawText and drawBackground, the locals I can see (left, i, j, k, m, barX, barY, progressWidth and the like) don't clash with width or height. I still need to check the parts of drawBackground I haven't looked at closely. A clash would be a duplicate-variable compile error, not a silent change, so the compiler backs me up. Each body keeps the same expressions with only identifiers substituted. The integer arithmetic in drawCursor, the bar fill of percent * left / 100, and the "iyd" filename check all stay the same. The same goes for the new CloudSyncTask thread in saveFont, which now receives context.

The same treatment applies beyond this class. StyleConfig's constructor and copyAssets/init get scale, assetDir, targetDir, readerContext, manufacturer, model, deviceFile and metrics. GrapeGridview uses the standard View names: context, attrs, defStyle, ev, widthMeasureSpec and heightMeasureSpec. BookReadMarker's args2 becomes args. UpdateUtils and SelectionPopup get descriptive names as well. Those edits are also renames only.

Since behaviour must not move, a test should pin down outputs and not names. Rendering drawText onto a recording or bitmap canvas at 1080×1920 with percent 40 should still put the bar from x 108 to 972 and y 1344 to 1359, with the fill ending at x 453. drawCursor at x 1050 on a 1080-pixel display with a 60-pixel arrow should still shift the bitmap left by 18. drawBackground with cal 45.678 should still render "45.68%". Matching results before and after the rename confirm it is behaviour-neutral.